The guess-word screen is out of step with the reworked shared pieces it relies on. The model's getReward now returns a MutableLiveData of a nullable RewardBean. The answer-choice view now takes a read-only list of picks and resets through refresh. The topic's name_json holds structured word entries rather than plain strings. The view model still expects the old shapes, so it no longer fits these. I want the guess-word view model brought into line, so the screen builds, parses topics and clears selections the same way the guess-idiom screen does after the same rework.

Right now GuessWordModelView.commitAnswer takes a MutableList<String>. On a failed submit, and when the observed value is null, it clears the choices by calling cusAnswerChoose.reset(). Its private getReward claims to return MutableLiveData<RewardBean>, but mModel.getReward now hands back MutableLiveData<RewardBean?>. When a topic arrives, refreshView parses topic.name_json as ArrayList<String> and hands that to cusWord.dataList. The guess-idiom view model has already moved over. It calls refresh() on cusAnswerChoose, takes List<String> in commitAnswer and returns MutableLiveData<RewardBean?> from getReward. This file should match it.

The changes are small, but each one has to fit its counterpart. commitAnswer only reads options: it checks the count against split_count and sends them. Widening the parameter to List<String> costs nothing and probably fits whatever callback the choice view now uses. Both reset() calls become refresh(). That matches the idiom screen and what the shared view seems to expose now, so I keep the same meaning of clearing the selection. getReward's return type takes the nullable bean. I fix the signature rather than cast, because the reward observer should already deal with a null result, just as the answer observer does with its "提交失败，请重试" toast. That null path still needs a look.

For name_json I parse into ArrayList<WordBean> with a matching TypeToken and import WordBean. That depends on cusWord.dataList now taking WordBean items, which I should check in the word view. The comma-split options for cusAnswerChoose stay as strings. The no-topic branch still leaves both views' lists untouched. A test should check three things. A name_json array of word objects must come out as WordBean entries on cusWord. A null answer must trigger refresh on the choice view. A submit whose option count differs from split_count must send no request.